The footer in the training screens relies on a shared placement helper that picks its behaviour by a bare number, and it pads the hint text with a generic padding value. That makes the footer hard to read and lets it drift from the spacing the rest of the learn screens use. The footer should keep its look and layout, with its child placement and hint padding stated plainly.

In FooterLayout, variant 0 measures its child, clamps a negative width to 0, and returns scope.g with a PlaceLambda(placeable, 3). The meaning of kind 3 is unclear from here. Other variants render the hint text through ArchiveComposables.HintText, with horizontal padding from Dimens.padding. I want the placement to name what it does: put the placeable at offset zero, zero. A dedicated offset-placement class taking x, y and the placeable says that directly. Adding another kind to PlaceLambda would keep the magic number, so I prefer the class. Once that is done, the PlaceLambda import here has no other use and can go. I should still check that kind 3 really placed the child at the origin and did nothing more.

For the hint, I want the padding to come from the learn screens' shared default spacing rather than Dimens.padding. That keeps it in step with its neighbours. If the two values differ, the footer moves a little, and that is intended. The width clamp and the list-item path stay as they are. A test should check three things: the child sits at (0, 0), a negative width comes out as 0, and the hint's horizontal padding equals the shared default spacing.